Server face detection misbehaves when the service returns a short result. If the response has fewer than 40 values, the inner-lip check still runs on lip points that were never filled in from this result, and the lips end up wrong or the task may fail. Also, when detection fails, the cropped copy of the bitmap is never freed, which leaks memory on every failed attempt. Both paths should behave cleanly.

Today `getFacePoints` fills `outerLip` from indices 32 onward only when `detectedResults.length >= 40`. The separation check after that block runs either way, so with a shorter array `outerLip` still holds whatever it was set to before that block, probably null or values not taken from this result. Then `FacePoints.calculateSeparation` either throws or makes a decision on meaningless points. When those points are missing, the right outcome is the default inner lip. So I add an else branch that calls `result.setDefaultInnerLip()`, and I add the same length condition to the separation check so it only runs on points that were actually parsed. I could have moved the separation check inside the first branch, but keeping its own guard leaves the "under 2.0 means default" rule clear and on its own.

In the detection method, the cropped copy is recycled only inside the success branch (`detectedFaces != null && length >= 32`). A null or short response leaks it. `BitmapUploader.analyze` is the last thing that uses the bitmap, so I recycle it right after that call whenever `cropRect != null`. The caller's bitmap is still never touched, and the coordinate shift uses only `cropRect` and the int array. Tests should cover a 32–39 value response (default inner lip, no exception) and check that a failed detection with a crop still recycles the copy.